The store check-in screen's UI code refers to model and component parameters by names that are inconsistent. StoreInfoUiModel's store code and selector flag, for example, carry a "Value" suffix in some places and other names in others. The composables should use one consistent set of names so that callers and previews agree and the code compiles cleanly.

StoreInfoSection reads data.storeCodeValue and data.isShowStoreSelectorValue. When the selector flag is true, the code text is blanked rather than removed, so its weight(1f) slot still pushes the link group right. The preview builds StoreInfoUiModel with those suffixed names. The check-in screen preview builds the same model with shortId and isExpanded instead. These are two different vocabularies for one model. StoreSelector also reads storeCodeValue. I'm settling on storeCode and isShowStoreSelector and updating every reader: this section, its preview, StoreSelector and the screen preview.

The rename reaches beyond this model. The screen calls BottomTabBar with tabs, selectedTabId and onTabClick. It passes isLoading to LoadingView. The preview uses several more field names that need the same alignment, including TitleViewState's showDivider, the DateInfoUiModel fields, the PunchInfoUiModel fields, DurationStatUiModel's label and TaskItemUiModel's subtitle. Those call sites have to move with the declarations, and the unseen files probably hold the matching definitions. No behaviour should change: blank-vs-code rendering stays keyed on the same flag. A compile plus a preview or UI check is the meaningful test. It should confirm that the code text is empty when isShowStoreSelector is true and shows storeCode otherwise.